In the partner screens, several names don't match what they hold. The categorizer dependency is called categorizePartners, the same as its own method, so calls read categorizePartners.categorizePartners(...). Other variables have similarly misleading names. Rename them to say what they are, with no change in behavior.

In PartnerMapViewModel the PartnerCategorizer constructor parameter is named categorizePartners. That reads like an action, and it collides visually with the method categorizePartners(...) when the category filter runs. watchCategory also goes through it to reach categoryLiveData(). I'll rename the property to partnerCategorizer, after its type, and update every use in the class. A verb-style alias would keep the confusion, and changing the method name would touch the categorizer's API.

The same parameter name exists in PartnerViewModel, so I'll rename it there too, including in setPartnersCategorized and resetCategories. Nearby misleading locals get fixed in the same pass: webPage for a mailto intent, location for a permissions array, it and const as lambda or parameter names, and a few helper and observer names in CategoriesBottomMenu.

If these view models are built through a DI module with named arguments, that wiring needs a look. No test should change: existing behavior and assertions should pass as they are.